In dbQRCmd, the step that checks whether a QR command row already exists for an org code and quest number leaves a database cursor open every time it runs. Repeated saves can build up unclosed cursors and trigger Android warnings or resource exhaustion. That count query should release its cursor once the count is read.

Right now the existence check calls db.query on "qr_command", filtered by s_orgcode (case-insensitive) and s_quest_num, then chains getCount() straight onto the result. The Cursor returned by query is never held in a variable, so it is never closed. Each save or update leaks one cursor. On Android this probably shows up as "cursor finalized without prior close" warnings, and under heavy use it can run out of cursor window memory.

The simplest fix is to keep the cursor in a local, read getCount(), then close it before the code goes on to set s_save_timestamp_upd_edit and the rest of the ContentValues. The count value and the query filter stay exactly as they are. A try/finally would also cover an exception thrown by getCount, but that is rare, and a plain close is enough here. A more efficient way to count would be a count query or DatabaseUtils.queryNumEntries. I'm not taking it because the goal is only to stop the leak, not to change how the count is made.

Other query calls in this class probably have the same chained-cursor pattern and still need a look. A test should show that the insert-versus-update branching is unchanged for existing and new org/quest pairs, and that no cursor-leak warnings appear after many saves.